On the order list screen, once a refresh comes back empty or fails, the list stays hidden even after a later load returns orders. Only the "no data" view remains, so users think they have no orders. Either refresh path can leave the empty view stuck on screen over real data. The command receiver the fragment registers on its host activity is also never released, so it keeps triggering data loads after the fragment's view is gone. Loaded orders should always be visible, and the fragment should stop reacting to commands once its view is destroyed.

Right now the result handling is lopsided. In the first branch, an empty or failed result hides `lv` and shows `llNodata`. But when `orderList` is non-empty, the code only swaps `adapter.aList` to a clone and calls `notifyDataSetChanged`. It never makes `lv` visible again or hides `llNodata`. The second branch, the one that only touches `llNodata`, has the same gap. Whichever path ran last with an empty or failed result decides what the user sees, even after good data arrives. The fix is to mirror the else branches: on a non-empty result in the first branch, set `lv` visible and `llNodata` gone. In the second, set `llNodata` gone, since that branch never hides `lv` itself. I'm keeping the state changes next to where the adapter data changes rather than adding a separate "updateEmptyState" step. That keeps the edit small and matches the existing style.

The receiver comes from `getCommandReceiver()` in the view setup and is registered on the activity. It is probably stored in `cmdReceiver`, though I should check that the field is actually assigned there. Since view creation registers it, `onDestroyView` is the symmetric place to unregister it. `onDestroy` would leave a window where it calls `getData` with no view, and repeated view creation would stack registrations. I'll null-check `cmdReceiver` and clear it after unregistering, so a second call cannot throw. The comments describing the old behaviour need updating too.

Tests should cover an empty result followed by a non-empty one in each branch, checking that the list is visible and the empty view is gone. Another test should send the command broadcast after the view is destroyed and confirm `getData` isn't called.